The recorder's ongoing notification relies on two hard-coded values in the notification helper: the channel ID string "recorder" and the notification ID 1. The foreground service has its own notion of which channel and notification ID it uses, so the two can drift apart. If they do, updates either post to a channel that does not exist (and are silently not shown on Android O and later) or appear as a second notification instead of replacing the service's one. The helper should use the service's values so they always match.

Today NotificationUtils creates its channel with the literal ID "recorder" and passes that same literal to NotificationCompat.Builder on API 26+. In updateNotificationView it calls notify with the literal 1, so each update replaces that notification. The existing comments already say these values must line up: the channel ID must match what the builder uses, and the fixed ID is what makes updates replace instead of stack. Nothing enforces that, though. The recording service probably posts its foreground notification with its own ID and channel, and if either side changes, the failure is silent.

The service should own these values. I'll reference ScreenRecorderService.RECORDER_CHANNEL_ID and ScreenRecorderService.NOTIFICATION_ID from the helper, in the channel creation, in the builder, and in the notify call. Another option is to put the constants in NotificationUtils and have the service read them. I prefer the service as the owner because it is what runs startForeground. I still need to check that ScreenRecorderService really exposes both constants, with "recorder" and 1 as their values. If it doesn't, I'll add them there, since no other file is meant to change. I also need to check that its startForeground call already uses them. The comments will drop the literal "recorder" so they don't go stale.

The pre-O builder path has no channel and stays unchanged. A test should pin down that the channel is created under the service's channel ID. It should also check that the notification built on O+ has the same channel ID, and that updateNotificationView posts with the service's notification ID, so an update replaces the foreground notification rather than adding a second one.